The binding classes reach the barcode image helper and the drawable resolver through many different packages: barcode, barcodeadapter, resources, drawable, drawables, app.resources, and others. Some call sites also use a different method name for the same job (getValue, bindBarcode). This scattering makes the code hard to follow and easy to break. Every binding, including BarcodeBinding, should use one canonical barcode loader and one canonical drawable resolver package, so the helpers have a single home.

BarcodeBinding imports BarcodeImageBindingAdapter from a package named barcode and DrawableResolver from a package named resources. When the dirty flags match, it calls loadBarcodeInto on two AppCompatImageViews with an image_placeholder drawable. The logic is fine, but other bindings reach the same helpers through different packages. BarcodeRalveZoBinding7 even calls the loader as getValue, and BarcodeRalveZoBinding9 calls it as bindBarcode. The cause is duplicated, inconsistently named helper classes. The fix is to settle on app.binding.tabs.BarcodeImageLoader with loadBarcodeInto, and to put DrawableResolver, ViewAdapters and PriceTextBindingAdapter under app.bindingadapters.

I could leave each binding on its local copy, or add forwarding shims, but that keeps the confusion in place. Instead I switch only the imports and the call names, and I leave the arguments and flag conditions untouched. For this file that means two import lines and two call sites: the (dirtyFlags & 6) branch, and the earlier branch that passes str2. Both call sites keep the placeholder drawable. Null barcodes still go through with the placeholder, as the comment says, so the new loader must accept a null barcode string in the same way. That contract is worth pinning in a test: a null value should show the placeholder, and a real value should load the barcode image. The other bindings, and CardGroupBinding2 and CouponDetailBinding5, which use the fully qualified names, change alongside. I should check that the old packages have no callers left before anyone deletes them.